When a kid id is added to a web screen's address, any percent-encoded query values in that address get decoded and come out changed, so the page can receive broken or split parameters. The address should keep its encoded values exactly as given, with only the kid id (and the vertical-content flag on the main URL) added.

Right now appendKidId runs the incoming url through decodeUrl before Uri.parse, then appends kidId with appendQueryParameter. Decoding first is the cause. An encoded ampersand or equals sign inside a value becomes a real separator, so one parameter can split into two. Other escaped characters become raw and Uri.buildUpon may re-encode them differently. Only the newly appended parameters are encoded properly. Re-encoding after decoding cannot undo this, because the original boundaries are already lost. So I parse the raw url directly and let the builder add kidId next to the untouched encoded query. The MAIN_URL comparison already checks the raw url, so that part stays as it is. I also rewrite the doc comment so it says the url is used without decoding.

decodeUrl may now have no callers here. That needs a check before I remove it or leave it in place. A plain url should still come out as url?kidId=3, which the web screen tests should check. A new test should pass a url whose query holds an encoded value, such as an escaped ampersand, and assert that the escape survives unchanged with kidId added after it. It should also cover the main-url case, where verticalContent=true follows kidId.